In ImageAdapter, the list that holds the page fragments is called `fragmentPager`. That name suggests a pager object, not a collection of fragments, so it misleads readers. Give the field a name that says what it holds, and keep the adapter's behaviour exactly as it is.

ImageAdapter builds one fragment per image in `populateFragments`, called from `init`. It sets each fragment's arguments from a bundle and appends the fragment to a private ArrayList called `fragmentPager`. `getItem` indexes into that list and `getCount` returns its size. The adapter itself is the pager piece, so a field named like a pager that actually holds the fragment list reads wrong, especially next to `getItem`. I'm renaming it to `fragments`, which matches its type and use. A name like `pages` would also work, but the element type is Fragment, and `fragments` keeps that clear.

The field is private, so its only references are the append in `populateFragments` and the two overrides. Nothing outside the class can depend on it, and no other file needs to change. Behaviour is untouched: null items still yield zero pages, and the count still equals the number of fragments added. No new test is needed. Any existing test that checks `getCount` and `getItem` against the item list should pass as before.